The channel view model's method names don't match what they load. `clearCategory` and `getAllChannels` actually load and return the favourite channels for category "-1", and each has a second alias. Callers are hard to read and easy to misuse. The names should say what they deliver.

In LiveActivity, picking category "-1" calls `channelViewModel.clearCategory()` and observes `getAllChannels()`. Both names suggest "no filter, every channel". In fact `clearCategory` subscribes to `dao.observeFavorites()` and posts into the same LiveData that `getAllChannels` returns, so the screen shows only the favourites. Any other category goes through `setCategory`, which queries `observeByOrigin`. That query is really a `categoryId=?` lookup. I could leave the names alone and just add comments, but the aliases such as `getDefaultChannels` and `loadDefaultChannels` keep the confusion alive. The better fix is one honest name per operation: `loadFavoriteChannels` with `getFavoriteChannels`, and `loadCategoryChannels`.

LiveActivity still reads `getChannels()` for a single category, so that stays as it is. The rename also has to reach ExternalActivity, LiveActivityVlc, the DAO and its implementation, and DataLayerTest. Other callers probably need a look too. The test should still check that category "2" and the favourites list both resolve to stream 7201.